The shared base ad class exposes the component-type field under a snake_case, Hungarian-style name, `i_component_type`. That clashes with the camelCase naming used elsewhere in the ad SDK and makes subclasses harder to read. The field should follow the project's Java conventions. Banner, splash, interstitial, native and video ads must keep passing the component type exactly as they do today.

BaseAD declares a public int `i_component_type` defaulting to 0. BannerAD and BaseWaterfallAD set it from their constructor's `type` argument. Every subclass then reads it in two places: when calling `fetchADParams`, and when asking ADFactory for a delegate. Those subclasses are BannerAD and, through BaseWaterfallAD, SplashAD, InterstitialAD, FullscreenVideoAD, RewardVideoAD and NativeAD. The value itself is fine; only the name is out of step with fields like `mAdType` or `mOrderId`. I'm choosing plain `componentType` rather than the `m`-prefixed style. Since the field is public, some outside caller may touch it, so I will search the whole project for any remaining use of the old name.

The change is a rename and nothing else. Constructors still assign `type`, BannerAD still assigns it before its null-argument early return, and the default stays 0. The same value still reaches `fetchADParams` and every ADFactory delegate getter. In BannerAD that means the constructor, `loadAD`'s fetch call and the delegate loop. A compile of all modules is the main check. A small test could still confirm that the component type given to a constructor reaches the fetch call unchanged.